Many screens, including the product comment fragment, tell the HTTP layer how to treat a response by passing the bare number 1000 to `setType`. That literal gives no hint of its meaning and is copied all over the project. Every caller should name the JSON response type, so the call sites are readable and easy to change in one place.

In `ProductCommentFragment`, two request builders set up an `HttpSetting` with a function id, a URL, `setType(1000)`, `setHttp_type(2)` and JSON params, then call `commentTask.executes`. The value 1000 probably tells the HTTP task to parse the response as JSON, but nothing at the call site says so. The same literal is repeated in many activities. I am naming it once as `ConstHttpProp.TYPE_JSON` in the config package and using that name everywhere, importing `com.garlalin.config.ConstHttpProp` in each file.

The constant has to keep the value 1000 exactly, or every request changes behaviour. The rest of each request stays as it is: the URL, `setHttp_type` and params. I could also turn `setType` into an enum, but that would mean changing `HttpSetting` and the task code that reads the type. A named int keeps the signature as it is. I still need to check the task code for any other magic type values that deserve constants too. A test only needs to assert that `TYPE_JSON == 1000` and that a setting built here reports that type.